The API-level checks in the splash screen's permission flow compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to know which Android release each number means to follow the permission branches. The checks should name the Android versions they mean, so the logic reads at a glance and matches the version checks used elsewhere in the app. Behaviour must stay exactly the same.

In the splash activity, the permission flow branches on raw SDK numbers. Below 23, it goes straight to proceedAfterPermissions because permissions are granted at install. At 33 and above, it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The same 33 cut-off appears again in two places: the SETTINGS_REQUEST_CODE branch and the request code 101 branch, both of which choose between requestMediaPermissions and the older path. The nearby comments explain the numbers, but the literals themselves carry no meaning. The cut-off is repeated three times, so one could drift from the others unnoticed.

I am swapping 23 for Build.VERSION_CODES.M and 33 for Build.VERSION_CODES.TIRAMISU. Those constants are exactly 23 and 33, so every comparison and operator stays as it is. Pulling the cut-off into a helper method was another option, but it would add indirection for a one-token condition. The named constants are the convention Android lint nudges toward. The other version checks in the app get the same treatment: the 24 checks around the share and save code become N, and the "> 22" check becomes LOLLIPOP_MR1. There is no new behaviour to test. A quick check that permission handling still branches the same way on a pre-M, an M–S, and a Tiramisu-or-later device is enough.